Several response beans in the app, such as UserInfoBean, EvaluateManageBean, MemberInfoBean, OilStationBean, ResourceListBean and MyEmptyCarListBean, expose public setters that no code calls. Their values only come from parsed server responses. The dead mutators add noise and suggest the data is edited locally. I want those unused setters gone so the beans read as the server-fed models they are, with no change in behaviour.

Today UserInfoBean has a setter beside each getter. That includes setBuySurplusNum, setLevelCount, setMedalLevel, setOther and setVipTimeEnd, plus setPersonState on its nested class. The sibling beans follow the same pattern. The getters are what the UI reads, and the fields are filled when the response is parsed. I plan to delete only the setters that have no callers across the project. Any setter still in use stays, so this is a per-method decision rather than a blanket rewrite into immutable classes or constructors. That keeps the effort small and avoids touching every place that builds these beans.

The main risk is the deserializer. If it populates fields reflectively, as Gson does, removing setters changes nothing. If some path relies on bean-style setters, fields would silently stay at their defaults. That needs a look before I commit to this. I also need to search for callers in views, adapters and tests, including Kotlin property syntax, which hides setter calls. A good test parses a sample user-info response and asserts that levelCount, medalLevel, vipTimeEnd and the nested personState still come through. Beyond that, the build must compile cleanly.